Every BLE OTA command that builds its outgoing frame stores it in a local called `byteBuffer1`. The name says nothing about what the buffer holds. Rename the local so each command's frame-building code reads clearly, without changing any bytes sent or any behaviour.

In ResetFactory.doExecute, a 3-byte buffer is filled with the start byte 1 and the little-endian command 102. It is rewound with a cast to Buffer, copied into a byte array and handed to master.writeData. The local is named `byteBuffer1`, and the same name appears in CloseApForJl, GetSsn, SetWifiMode, UnbindDevice, BindDevice and BindConfirm. In those commands the buffer is always the outgoing request, so I'm renaming it to `request` everywhere and keeping the names consistent. OtaUpdate is different. Its variable is reassigned to wrap the reply frame and then read for the offset, so it holds both request and response there. For that file I'll use the neutral name `buffer` and not `request`.

The work is purely a rename. Allocation sizes, byte order, the position(0) rewind and the writeData call stay exactly the same. A byte-level test of the resetFactory frame (1, then 102 as a little-endian short) would still pass unchanged and would guard against accidental edits to the frame.